When the user closes the web page from the overflow menu, the calling knowledge-base screen is not reliably told that the page closed, so it cannot react. Also, after a refresh, results still in flight should be ignored instead of being handled as a normal load finish.

In the menu's onMenuItemClick, the code calls getActivity().finish() first and only then setResult(Activity.RESULT_OK). The result an activity returns is probably fixed once finish() is called, so a setResult that comes afterwards is probably never seen by the caller. Setting the result first and finishing second is the whole fix; the null check on getActivity() stays as it is. A test should close the page through this menu item and check that the caller receives RESULT_OK.

On refresh, the code removes pending MSG_LOAD_URL messages and sends MSG_LOAD_FINISH at once, so the handler runs the finish logic right away. The comment says in-flight results should be ignored. Posting MSG_LOAD_FINISH with sendEmptyMessageAtTime at Long.MAX_VALUE leaves it queued but never delivered. This only helps if other code treats a pending MSG_LOAD_FINISH as a marker, probably through hasMessages, and that still needs a look. I also need to confirm that something removes this message later, or later loads may keep being ignored.